The phone dialog binding does not compile on standard Java. Its public constructor runs a statement before the superclass constructor call, which the language does not allow. It needs to build normally while still handing the base class the same views.

Right now the `PhoneDialogBinding(View)` constructor first stores the result of `androidx.databinding.w_2.j(view, 5, null, sViewsWithIds)` in a local `bindings` array. It then calls `super` with `AppCompatTextView` casts of slots taken in the order 2, 4, 3, 1. Because `super` is not the first statement, javac rejects the constructor.

I can't just inline the `w_2.j` call into each `super` argument. That would run the lookup once per argument and produce separate arrays, when all the slots have to come from one array. The usual fix is to keep the public one-argument constructor and have it delegate with `this(view, w_2.j(...))` to a private constructor that takes `(View, Object[])`. The existing `super` call and the slot-order comment then move unchanged into that private constructor. The public signature stays the same, so callers are unaffected.

The other binding classes with the same pattern get the same treatment. A test should construct the binding from a view and check that each base field refers to the view in its intended slot.